The background music service calls an unclear helper from the image-loading library's package at almost every step: on create, on destroy, on start, pause and stop, and when preparing the player fails. These calls have nothing to do with playing music. They tie the service to a library it does not need and make it harder to read. The service should depend only on the media player and the app's own code, and playback should behave exactly as it does today.

Today `BgMusicService` calls `c_2.j()` after `Process.myPid()` in `onCreate`, in the `IOException` catch of `initMediaPlayer`, in `onDestroy`, and after the player action in `startPlay`, `pausePlay` and the stop path. In that last path the code calls `prepare()` after stopping, so that a later `startPlay` still works. Every call takes no argument, and nothing uses a return value. Its purpose is unclear, and the only reason this file imports from `com.bumptech.glide` is this helper. I will remove the calls and the import rather than wrap them or give them a clearer name, because the playback logic does not rely on them. Before I do, I still need to confirm that nothing elsewhere expects the side effects of `c_2.j()` to happen when the service runs.

Everything else stays as it is. The service still sets looping, releases the player in `onDestroy` and sets `mediaPlayer` to null so later binder calls skip the released player, and still calls `prepare()` after stop. The cleanup in the Pusher class, which replaces unclear type names with the real Pusher and Gson types, is the same kind of tidy-up, so I keep both consistent. A test should cover creating the service and running start, pause, stop and start again. It should check that `startPlay` and `pausePlay` after `onDestroy` do nothing and do not crash.